The list screen opens its title image from the app's assets for each table and never closes the stream. Opening lists repeatedly leaks asset handles. Each image stream should be released once the picture is decoded, and the list should still load when an image is missing.

Right now ListActivity passes `getAssets().open("text_image/" + table + ".png")` straight into `Drawable.createFromResourceStream`. Nothing keeps a reference to that stream, so nothing can close it. Each visit to the screen leaves an asset stream open until the garbage collector reclaims it, if it ever does. The database helper builds its item and link images the same way, so I am fixing those alongside this one.

I'll hold the stream in a local, decode from it, and close it right after. That matches the other call sites and keeps the existing IOException catch unchanged. If the PNG is missing, `open` throws before any stream exists, so there is nothing to close. The list has already been read by then, as the comment above it says. A test should confirm that a table without an image still shows its list.